The garage "add vehicle" form's button row cannot be inflated through data binding. Its layout, view_garage_add_button_item, is not registered with the module's binder mapper, so the binding for that row fails to resolve. The mapper should recognise this layout alongside the vehicle type list and option step, so the form's button row renders and its click handling works.

Right now DataBinderMapperImpl registers only two layouts in its static layoutIds map: fragment_garage_select_option_fragment and fragment_garage_select_vehicle_type_fragment. getDataBinder resolves the layout id to a constant, checks the view's tag, and builds the binding, throwing IllegalArgumentException on a tag mismatch. The button row layout has a generated GarageAddButtonItemBindingImpl, but the mapper never maps to it, so requests for it fall through. The fix follows the pattern already in place. I put R.layout.view_garage_add_button_item under a LAYOUT_VIEWGARAGEADDBUTTONITEM constant, and I add a switch case that accepts the tag "layout/view_garage_add_button_item_0" and returns a new GarageAddButtonItemBindingImpl. Like the other cases, it throws on any other tag. I'll make sure the constant is declared with a value that no other layout constant uses. I'll also update the class comment, since it currently says only the vehicle type list is built.

The binding impl itself implements ClickCallback.Listener and creates a ClickCallback for its button. Its imports and listener type need to move to ViewClickListener and ViewClickListener.ClickHandler so the class compiles against the current callback API. Any reverse mapping, such as a tag-to-id lookup, probably needs a matching entry; that still needs a look. A test should inflate the button item layout through DataBindingUtil and assert that it returns a GarageAddButtonItemBindingImpl. It should also check that a wrong tag raises the "is invalid" exception, and that clicking the button reaches the display model's callback.